The warning screen's activity class is misspelled as WarningAcitivty. The typo spreads to every import, to the launch code on the home screens and to the tests, which makes the code harder to search and read. The class should carry the correct spelling, WarningActivity, everywhere it is referenced.

Today the sea-wave and storm-surge warning buttons start WarningAcitivty. HomeFragment and StationSelectView pass it to openActivity and startActivityWithExtras with a title such as "海浪预警" and the warning's tag text. The class name is simply misspelled. Nothing else is wrong with it, but the name leaks into every caller and test. A half-measure such as a correctly named subclass or alias would leave two names for one screen, so I'd rather rename the class, its file and its test class outright and fix each reference.

This test file imports the class and asserts that clicking sea_warning starts an intent whose component class name equals the activity's name, with TYPE "海浪预警". That assertion should just follow the new name. It still pins the intent target, and WarningActivityTest keeps covering the activity itself. Outside Java, the manifest entry, and possibly any proguard rules or string references, still need a look, because a stale name there would only fail at runtime.